The eye shadow routine in FaceProcessor is hard to read because its local variables are named for the wrong things. Names such as findEyesOffsetX_Start, rightEyeOffsetY and rightEyeOffsetY_new hold the left eye's position and the four sides of the final blending box. So anyone checking the call to NativeFilter.finalizeEyeShadow cannot tell whether the left, right, top and bottom limits go in the right order without tracing each value back. I want names that say what each value is, matching the Portuguese used by Olhos, with no change in what the effect draws.

The method gets the eye geometry from Olhos.calcular and then computes a set of ints. It takes the left eye's x and y and its bottom edge (y plus altura). It computes a right limit: the left eye's right edge plus radius, capped at w. It computes a bottom limit: the left eye's bottom plus radius, capped at h. It takes the right eye's x and y and derives a left limit and a top limit by subtracting radius and flooring at 0. Both eyes get shadowed by the native plot calls, both buffers are blurred with radius 5, and finalizeEyeShadow receives the box as left, right, top, bottom.

The logic is fine, but the names are not. The left eye's origin is called findEyesOffsetX_Start and findEyesOffsetY_Start. Its bottom edge is rightEyeOffsetY_End, even though it belongs to the left eye. The box's right limit is findEyesOffsetX_End, its bottom limit is rightEyeOffsetY, its left limit is rightEyeOffsetX and its top limit is rightEyeOffsetY_new. The comments above these lines already explain what the values mean, which shows the names alone do not. Checking the argument order of finalizeEyeShadow then means decoding every name.

I could add more comments, or gather the four limits into a small rectangle object. More comments leave the misleading names in every place they are used. A new type would touch the native call signatures, which I do not want for a readability fix. A plain rename keeps every expression and every call exactly as it is. I use Portuguese names (olhoEsquerdoX, olhoEsquerdoY, olhoEsquerdoFimY, olhoDireitoX, olhoDireitoY, limiteEsquerdo, limiteDireito, limiteSuperior, limiteInferior) because the surrounding model already speaks that way with olho.esquerdo, largura and altura. The existing comments still read correctly after the rename, so they stay.

The pair findEyesOffsetX_end and findEyesOffsetY_end is computed from the right eye. I update only their inputs to the new right-eye names. I leave their own names alone for now because I have not confirmed whether anything between the two blur calls reads them. That still needs a look, and if they turn out unused they can go in a follow-up. The same naming problem exists elsewhere: EyeProcessor builds a shared box for both eyes under names that swap x and y spans, and MouthDetector's pixel buffer parameter has an unclear name. Those get the same treatment. Other callers of these patterns probably deserve a pass too.

The main risk in a rename like this is crossing two values, especially the left and top limits, which come from the right eye. The clamps to 0, w and h and the use of radius must stay attached to the same expressions. The order passed to finalizeEyeShadow must stay left, right, top, bottom. A slip here would compile and would only show up as a misplaced or clipped shadow.

A test should pin the output and not the names. It should run the eye shadow effect on a fixed image with fixed landmarks, radius, colour and intensity, and compare the resulting pixels with those produced before the rename. It should use one case where the box reaches the image edges, so that the Math.min and Math.max clamps are exercised. If the native calls can be intercepted, I would also assert the exact four limit values handed to finalizeEyeShadow. For instance, a left eye at x=120 with largura 40, radius 10 and w 200 should give a right limit of 170.